The generated binding classes load drawables and pass crop modes through helpers with unclear names such as f.a_2.d and x1.b_2.NONE. No one reading them can tell what is called. The profile picture dialog binding should use the real, readable AndroidX and helper APIs, so the bindings can be maintained and checked.

Under the 0x4 dirty flag, the profile picture dialog binding calls ViewBindingHelper.setImageUrl with five things: the customer image from CustomerHelper, a placeholder from f.a_2.d(context, R.drawable.ic_men_avatar), a crop argument x1.b_2.NONE, true, and a null size. The names f.a_2 and x1.b_2 are unclear. From their use I take f.a_2.d to be AppCompatResources.getDrawable, and x1.b_2.NONE to be the NONE value of ImageOptions.CropMode. That fits the setImageUrl signature already used in the other bindings. I will name them outright and leave the arguments and the flag check the same.

The same opaque helpers show up in the customer profile, product grid and product item bindings. There m0.d_2 and m0.e_2 map to TextViewBindingAdapter and ViewBindingAdapter, so those files get the same renaming. Behaviour should not change. A test should open the dialog with no customer image and check that the ic_men_avatar placeholder shows, uncropped.